The product tests open the My products tabs by setting the pager's page directly in code. No user can do that, so the tests skip the tab strip the user actually touches. The tests should switch tabs by tapping the tab, the way a user does, so that they check what customers really experience.

In AccountsTest, myProducts opens menu item 3 on a signed-in drawer. It then casts the view found by R.id.vp_my_product to ViewPager and calls setCurrentItem(tab) before it waits for the expected text in the list. That skips the TabLayout entirely. A broken tab strip or a bad tab-to-page link would go unnoticed. Credits and open-deposit tests have the same pattern. The fix is to go through a shared tapTab helper in ProductSteps. It taps the TabLayout tab view (R.id.tl_my_product) with AppFlow.tap, and that leaves the ViewPager import unused here.

I keep the tab index as a parameter, because the helper maps 0 to cards, 1 to accounts, 2 to credits and 3 to bonuses, so callers pass the same ints as before. The wait for the shown text stays as it was. It now also covers the time the pager needs to settle after a real tap. A test should pin down that tapping the tab shows the matching list's content.